UpgradeService calls the download task through short, unreadable method names: h(), f(), w() and r(). That makes resuming a paused download, reading its progress and tagging it with the app version hard to follow and hard to maintain. The service should use the download library's named methods, with resume, progress and tagging behaving exactly as before.

UpgradeService drives mDownloadTask through one-letter calls. When a paused download resumes, it clears isPauseDownload, calls h() and then start(). In the pause callback for silent downloads, it reads f() and w() as the total and so-far byte counts for the notification. When it builds the task, it tags it with r(app_version). The names are unclear, so a reader cannot tell what each step does. The download task type exposes reuse(), smallFileTotalBytes, smallFileSoFarBytes and setTag(), and those fit these roles. I'll switch each call to its named counterpart.

Control flow stays the same: the ?:0 fallbacks, the call to getDownloadProgress and the start() after reuse() all remain. One thing needs a check. The small-file byte getters return ints, so for files over 2 GB they would be capped at Integer.MAX_VALUE. Upgrade packages are probably well below that. Other callers of the old names in the project may need the same renaming. A test should pause and resume a silent download and confirm that the notification percent and the task tag match the values from before the change.